The country view model hands the UI the fetched questions as one plain string, and its LiveData holds a String. The quiz screens want a structured list of question packs, which they can split into quizzes and play back without parsing text themselves. Loading can also fail, and the screens need to be able to tell that case apart from an empty result.

Right now fetchCountry runs QuestionsRepository.fetchQuestions on Dispatchers.IO and returns a String. mutableCountry and country are typed as String too, so every observer gets raw text. The question screens are moving to structured types: DrivingQuestionsFragment keeps List<List<DrivingQuizItem>>, and QuizPlayerFragment reads the country LiveData and checks isNullOrEmpty before building its question list. The view model should expose the model type directly, List<DrivingQuizPack>?, instead of each fragment decoding a string.

I keep the list nullable so that a failed or missing load stays distinct from an empty one. Observers already handle both cases with isNullOrEmpty. The repository's fetchQuestions probably needs to return this type as well. The init block that loads the default country and posts into mutableCountry still needs a look to confirm it posts the new type. A test should pin that fetchCountry passes the repository's pack list, including null, through to country unchanged.